The connect dependency component's constructor does not type-check cleanly. Several provider arguments are rejected where they are passed for singleton wrapping. The on-demand repository is built through a separate factory class that should no longer be needed. The second REST URL provider is created by a class with an unclear name instead of the one its twin uses. I want the component to compile with the existing wiring left as it is. The on-demand repository should still be a single instance built from both guide APIs and the auth controller, and both settings chains should stay separate.

Right now the constructor wraps every provider in dagger.internal.DoubleCheck.provider and passes each factory object straight in. These are objects like RestProvider, ClearStateRequest, ProviderFactory, the RestConnectorProvider variants and ModuleProvider. The comments state the invariants I must keep. The HTTP client is shared and comes first. There are two independent settings chains, restSettingsProvider and restSettingsProvider2. guideApi and guideApiProvider sit on different connectors. The Room database exists before EpgFactory, and favorites come after epgManagerProvider. The on-demand repository comes from OnDemandFactory, which takes anonymousCredentials, both guide API providers and the auth controller provider.

The compile trouble is probably in how these factory classes relate to the Provider type that DoubleCheck.provider expects. Their declared type parameters don't line up with what inference wants for each field. Rewriting each factory's signature would spread across many classes, and some of them, like h_2, p_2 and RequestHolder, have unclear names and several roles. So I'll cast each argument to the raw Provider at the call site. That keeps every constructor argument, every variant int and the whole ordering exactly as they are. The cost is unchecked warnings. A mismatched provider would then fail with a ClassCastException when a getter runs rather than at compile time, so the test suite has to catch it.

For the on-demand repository I'll drop OnDemandFactory and its import. I'll pass a lambda instead that builds the repository from guideApi.get(), guideApiProvider.get() and builder.authControllerProvider.get(). DoubleCheck still guarantees one instance, and the lambda runs only on first access. By then guideApi and guideApiProvider are already assigned, since they are set just above. anonymousCredentials is no longer passed, so I need to confirm the repository's constructor takes exactly those three values and doesn't need the credentials module. The comment mentioning OnDemandFactory should now talk about the on-demand repository instead. The note that getGuideApi returns only the first GuideAPI stays.

restUrlProvider2 is currently built from k4.a_2 with variant 3 over restSettingsProvider2. restUrlProvider uses ModuleProvider with the same variant over restSettingsProvider. I'll build both from ModuleProvider(3, ...). The second one keeps restSettingsProvider2 so the chains stay independent. I should check that ModuleProvider's variant 3 really produces the REST URL from whichever settings it is given. It is also used with variant 4 for the Room database, so it clearly switches on that int.

The DependencyProvider interface is also gaining many getters: auth, login, profile, favorites, EPG DMA, location, network, device info, disaster recovery, the mobi connector, the profile and search repositories, and others. This class implements it, so it must provide each of them. I still need to check that every new getter is backed by the right field. Some map in ways that are easy to get wrong. getPcdManager should return a MediaUrlBuilder, and getProfileRepository should return a RecentsRepository, which probably means profileRepositoryProvider built from SearchHistoryRepository. The raw casts make those mismatches invisible to the compiler.

Tests should build the component and call each getter. Each call should return a non-null instance of the declared type, and repeated calls should return the same instance. The tests should check three more things. The on-demand repository should hold the guideApi instance and the guideApiProvider instance, which are distinct. The URL from restUrlProvider2 should follow restSettingsProvider2 and not restSettingsProvider. Changing one settings chain should not affect connectors built on the other.